The chat message editor view no longer matches its layout or its recorder and player widgets. The layout's view IDs were renamed, the voice recorder widget now exposes its state listener and recording check in a different form, and the visibility helper is now used differently. As a result, the editor no longer builds against the current layout and widgets. It should build again and behave exactly as before: the same mode transitions, visibility rules, send/record toggling, text handling and attach behaviour. Users must not notice any difference in how the message editor works.

Today the editor reaches its child views through generated binding fields: msTrashVoice, msAttachFileButton, msVoiceRecorder, msVoicePreview and msMessageTextInputField. applyState shows or hides these per mode. In WritingTextMessage the attach button and recorder are visible, the preview and trash are invisible, the input takes focus, and the recorder is switched to send mode when there is text or voice is disabled. Idle hides everything and cancels any recording. Recording shows only the recorder. PreviewVoiceMessage shows the recorder in send mode plus the preview and trash, and loads the file path and duration into the preview. The trash click drops back to WritingTextMessage, keyed on whether getText() is empty.

The layout now generates different binding names, so none of those references resolve. The mapping I'm using is this. The attach button is attachIcon. The recorder is recorderView. The preview player is playerControl. The text field is messageInput. The view that used to be msTrashVoice is now sendButton. That last name is unclear for a control whose click discards the preview and returns to text mode. But it is the view in the trash slot: it is shown together with the player in preview and hidden everywhere else, so I wire the same listener to it. I should still check the layout to confirm which view that ID really is.

The recorder widget's API has changed too. It no longer has a setter for the state listener; it exposes a stateListener property that takes the same lambda over RecordingResult. isRecording is now a function instead of a property, so isRecordingActive calls it. setSendMode, cancelIfRecording, setActionButton and show/invisible are used as before. On the player, setFilePath, setDurationSeconds and pause keep their names. visibleOr is now an extension on Boolean, so updateTextFieldLayout calls isVisible.visibleOr(View.INVISIBLE). The other fragments in this batch move to the same call form.

I'm doing a straight rename and keeping the layout as it is. Other screens in the same batch rename binding fields the same way, so the new IDs are the intended source of truth. I won't add compatibility accessors or aliases under the old names. That would just put indirection in front of every view. The mode logic itself stays untouched: the same branches, the same order of calls, the same 9-line and single-line rules for the input, and the same data-class comparison that makes WritingTextMessage(true) and WritingTextMessage(false) distinct transitions.

There are edge cases to keep intact. The hidden input must stay INVISIBLE rather than GONE so it keeps its layout space, which depends on passing View.INVISIBLE to the extension form. The preview must force send mode whatever the text or canRecordVoice is. Entering text mode from any mode must still cancel an in-progress recording. getText must still treat a null text as an empty string. setText must still place the cursor at the end before updating the mode. The state listener must map RecordingResult.Idle to Mode.Recording exactly as before. Assigning to the property instead of calling the setter shouldn't change when it fires, but that is worth confirming in the recorder.

Other places that reach into this layout or the recorder probably need the same renames; the compiler will list them. A test should drive each mode and assert the resulting visibility: attach, recorder, player, the former trash button and the input. It should also check the send-mode flag for empty versus non-empty text and with voice on or off. Tapping the former trash button in preview should return to WritingTextMessage with the right emptiness. Finally, isRecordingActive should reflect the recorder's state.